Creating a lead in Salesforce is reported as successful even when the reply is an OAuth error (an object with an "error" key) or is text that cannot be parsed as JSON. Those cases should be treated as failures so the app reports them correctly.

Right now HasError parses the reply as a JSONObject, or takes the first element when the reply is a JSON array, and returns true only if that object has "errorCode". If parsing throws a JSONException, it prints the stack trace and keeps the default of false. The doc comment on createLeadHandler even says parse failures count as success. So an OAuth error body, which uses "error" and not "errorCode", gets through as success, and so does an HTML or plain-text error page. I'll also check for "error" and set hasError to true in the catch block. I'm keeping the existing structure rather than adding status-code checks, since the handler only receives the reply string.

Edge cases: an empty array probably still makes the parse throw, which now means an error. That fits the updated comment. A null reply still throws before the try. Both doc comments need updating. Tests should cover an "errorCode" array, an OAuth "error" object, non-JSON text, and a plain success object returning false.